In a datahub category list, two things go wrong. If the user pulls to refresh while the next page is still loading, the list is cleared and no fresh request starts, so it stays empty. If the user leaves the screen before a feed answer arrives, handling that answer can crash. The list should survive both cases.

Right now `load(cacheStrategy)` always begins with `adapter.clear()` and sets the LOADING state, and then restarts from the category's dataUrl. When `onLoadNextPage()` is already in flight, `loading` is probably still true, so the refresh request is likely refused further down. By then the rows are already gone. The fix is to return early from `load` whenever `loading` is set. The whole refresh is dropped, the rows stay, and the pending next page appends to them. I could instead cancel the page request or queue the refresh, but that is more machinery. Dropping it matches what the user sees, since a load is already under way.

The second problem is in the success callback. After `adapter.replaceAll` it calls `recyclerView.scrollToPosition(0)`, and once the view is destroyed `recyclerView` is probably null. So I guard only that call. The adapter keeps its data for when the view comes back. Tests should cover two things. First, refresh during the next page ends with the list grown, not emptied. Second, leaving the screen while feeds load and then coming back shows the pager without a crash.